The gateway API interface declares its callback types through project-local wrappers: `app.http.ApiResult` for the car link calls, `app.json.HomeConnectOauthResult` for the Home Connect OAuth result, and `app.net.ResponseBody` for raw bodies. Meanwhile the Retrofit endpoints and the repositories are moving to the real library types: retrofit2 `Response`, Gson `JsonObject`, okhttp3 `ResponseBody`, and RxJava `Observable`. The interface now disagrees with the code that implements it. Callers of `relinkCar`, `unlinkCar` and `connectHomeConnect` should receive the same types that the network layer actually produces, so the contract and its implementations line up and compile together.

At present `GatewayApi` imports `ApiResult`, `HomeConnectOauthResult` and `app.net.ResponseBody`. `relinkCar` and `unlinkCar` hand back `ResultCallback<ApiResult<Void>>`, and `connectHomeConnect` hands back `ResultCallback<HomeConnectOauthResult>`. The Retrofit `SensorApi` already declares `unlinkCar` and `relinkCar` as returning `Response<Void>`, now wrapped in an RxJava `Observable`. The lower repository's `connectHomeConnect` now returns `Observable<JsonObject>`. `SensorRepository` implements `GatewayApi` and passes those results straight through `observe(callback, errorCallback)`, so the callback's type parameter has to match what the observable emits. With the local wrapper types, it can't.

I'll change the interface's imports and generic arguments to `retrofit2.Response`, `com.google.gson.JsonObject` and `okhttp3.ResponseBody`, rather than adapting the library types back into the old wrappers. Adapting would mean a conversion step in every repository method and would keep two names for the same thing alive. The javadoc on `relinkCar` names the success type, so it must say `Response<Void>` now. Its point stays the same: there is no payload to read. The `ResponseBody` import moves to okhttp3. Any method in this interface that uses that type changes meaning, even though its signature text looks unchanged.

Beyond this file, every caller that passes a callback to `relinkCar`, `unlinkCar` or `connectHomeConnect` must switch its lambda or anonymous class to the new types. Code that reads fields off `HomeConnectOauthResult` will need to pull them out of the `JsonObject` instead. That parsing still needs a look, because missing keys there will surface at runtime, not at compile time. A useful test would feed a stubbed `Observable` into `SensorRepository` and check two things: that `unlinkCar` delivers the `Response<Void>` with its status code intact, and that `connectHomeConnect` delivers the exact `JsonObject` received.